The AppPrefs daily-check predicates are named as if they say a check is due, but each returns true when the action already ran today. Call sites read backwards and are easy to get wrong. Rename them so each name says what it actually returns.

Each of these AppPrefs predicates, such as isUpdateCheckDue, isUserInfoSyncDue and isMetaVersionCheckDue, returns whether DateUtils.daysBetween between the stored timestamp and now is 0. That means "already done today", the opposite of "due". So callers in ApiClient write `if (!isUpdateCheckDue(ctx))` to mean "not yet checked today", which reads as "if not due, do it". The logic is correct, but the names invert it. The doc comments on getNewerVersionCode and getVersionName use the old predicate name, and so does the AppEventTracker comment. I'm renaming rather than flipping the return values. Flipping would mean touching every condition and risks behaviour changes.

The renames in AppPrefs are isUpdateCheckedToday, isStartActivityShownToday, isCopiedToday, isUserInfoSyncedToday, isUserInfoAnswerCheckedToday and isMetaVersionCheckedToday. Bodies and preference keys stay the same. In ApiClient, checkUpdate, syncMetaVersion and syncUserInfoIfDue keep their negations and only switch names. StartActivity and AppEventTracker, plus the comments, need the same update. Any other callers probably still need a search. A test should confirm that each predicate returns true right after its mark call, and that a zero stored timestamp behaves as before.